The kurupi renderer plays another creature's idle animation: the errant's `Idle` clip is applied to the kurupi's `animationState1`. The kurupi should idle with an animation of its own, so that its rig is not driven by a clip made for a different model.

Right now the anonymous model subclass in `KurupiRenderer` does two things. It blends in `kurupiAnimation.walking` through `m_267799_`, at 3.5× limbSwing with a weight factor of 10. It then drives `entity.animationState1` with `errantAnimation.Idle` through `m_233385_`. That idle clip belongs to a different model, so any bone names it targets probably do not match the kurupi's hierarchy. The kurupi simply has no idle definition yet. I am adding a static `Idle` to `kurupiAnimation`, built with the same builder chain as `walking`, and pointing the renderer at it. After that nothing in this class uses the `errantAnimation` import, so it goes.

The new `Idle` has no channels yet, so the kurupi will visibly hold still when idle until real keyframes are authored. I accept that over borrowing another mob's motion. A test should confirm that the renderer references only `kurupiAnimation` clips and that `animationState1` still ticks with `ageInTicks` at speed 1. The separate keyframe tweak in the rhea animation is independent of this change.